Several data-binding implementation classes, including the group chat fragment binding, refer to the observable list type by an unclear name, FCg_2, in imports, casts, handler signatures and local variables. Nothing makes it clear that this is the androidx.databinding list type, so readers and tools cannot easily see what these fields are. The group chat binding should refer to the standard observable list type by its real name everywhere it does so today. Binding behaviour, including dirty-flag handling and registration, must stay exactly as it is.

In the group chat fragment binding, two local fields are handled as FCg_2. In onFieldChange, field 3 casts to it and goes to onChangeVmStateFlag, and field 6 casts to it and goes to onChangeVmStateB. Both handlers take that type, and in executeBindings the replyItems and memberItems locals are declared with it. Each handler only checks for MessageBR._all and then ORs a dirty bit: 0x8L for the state flag and 0x40L for state B. So FCg_2 is used purely as a list type. It is the observable list from androidx.databinding, which is what the item binding and list adapter machinery expect, but the name gives no hint of that.

The neighbouring bindings (TitleBarBinding, EmptyListBindingImpl, GiftCardBinding, OnlineNoticeListBinding, RefreshListBinding2, TitleBannerBinding) make the same switch from FCg_2 to androidx.databinding.ObservableList. So I make this file match: I change the import and use ObservableList in both casts, both handler signatures and both locals. I don't add an alias or wrapper type. That would keep the confusion alive and would differ from the sibling files. I also keep the raw type rather than adding generic parameters, because the other sites stay raw and the casts in onFieldChange come from Object. Generics would only bring unchecked warnings without any real gain.

Edge cases are few. onChangeVmStateFlag is public final and onChangeVmStateB is private, and I keep that visibility. The dirty masks, the MessageBR._all checks and the field index mapping must not change. Any other file that still mentions FCg_2, or that calls onChangeVmStateFlag from outside this class, needs a look so everything compiles against the same type. A test should bind the fragment with view model lists, then change the list instance for fields 3 and 6. It should check that the matching dirty bits (0x8L and 0x40L) are set and that the lists rebind. It should also check that a field id other than _all returns false.